On the article list screen, the menu button in the expanded header pops the channel menu up as a dialog over the list. We want it to open as its own full navigation screen, so it behaves like other pages and the back button dismisses it as it does elsewhere in the app. This screen also still uses the older analytics and Rx scheduling helpers, while the sibling subscription screens are moving to the shared ones. It should follow the same path, keeping the same event names and payloads so reporting doesn't break.

Right now `ArticleListActivity` builds a `ChannelMenuDialog` whenever `R.id.btn_close` is tapped while `isExpanded` is true. It calls `setOwnerActivity(this)`, shows the dialog, and keeps it in the `menuDialog` field. Elsewhere the screen reports through `Analytics`. Deep-link handling calls `Analytics.logEvent` for `DEEP_LINK_DETECTED` and `DEEP_LINK_OPEN_CHANNEL`, and the back button calls `Analytics.logTapEvent` for `TAP_HOME_LOGO_BACK`. The channel fetch for a deep link composes `RxSchedulers.applySchedulers()` and retries with `RetryWithDelay(3, 1000)` from the `util.rx` package.

The menu problem is that a dialog has no place of its own in the back stack, and the activity has to hold a reference to it. Replacing the dialog with `startActivity(new Intent(this, ChannelMenuNavActivity.class))` hands lifecycle and back navigation to the system. It also removes the `menuDialog` field and the `ChannelMenuDialog` import entirely, with nothing left that needs dismissing. I keep the `isExpanded` guard exactly as it is. The comment on the back button explains why: a collapsed header only scales and fades these buttons, so they can still receive taps.

For the helpers I follow what the other screens are doing: `GAHelper` in place of `Analytics`, and `RxUtils.networkRequest()` from `util.rxjava` in place of `RxSchedulers.applySchedulers()`. `RetryWithDelay` also moves to `util.rxjava`, with the same 3 attempts and 1000 delay. The mapping matters more than the rename. The two deep-link events become `GAHelper.trackDeepLinkAction`, and the back tap becomes `GAHelper.trackUserAction`. That keeps deep-link reporting apart from user taps, as the old `logEvent`/`logTapEvent` split did. Event names and the four arguments, including `t.getSlug()` and `t.getUuid()`, stay identical. `ResultObserver` is still imported from `util.rx`, so I leave that import alone. `RxUtils.<Channels>networkRequest()` keeps the explicit type witness so the compose call still infers `Channels`.

Some things outside this file need checking. `ChannelMenuNavActivity` is referenced without an import, so it has to live in the same package, or I add an import. It also probably needs an entry in the manifest, and I should confirm that. Whatever the dialog did when a channel was chosen needs to move into that activity. If it relied on its owner activity to open a channel or collapse the header, that path now has to go through an intent or a result. The other screens, such as the subscription edit and topic list activities, are switching to the same helpers in step, so nothing should be left mixing old and new analytics calls.

Tests should pin down the following. Tapping `btn_close` while expanded starts `ChannelMenuNavActivity`, and tapping it while collapsed does nothing. `btn_back` still reports `TAP_HOME_LOGO_BACK` through `trackUserAction`. A deep link reports `DEEP_LINK_DETECTED` and, on success, `DEEP_LINK_OPEN_CHANNEL` with the slug and uuid through `trackDeepLinkAction`. A response with an empty uuid still dismisses the loading dialog without adding a fragment. The channel fetch should also still retry up to three times with the one-second delay.